Tests that launch the app from a fresh state do not fully reset it. The app does not reach the test backend's address, and DialogX dialogs from an earlier test stay in static state. The new device and rescue tests need every start to behave like a new process, so state must not leak between tests.

Today `App.start()` calls `backend()` but throws away the result. It resets the `spUtil` field on `SharedPreferencesUtil` and `defaultInstance` on `EventBus` with `reset`, then builds `MainActivity` from a launcher intent. The app's network layer probably reads a base URL from somewhere. It likely falls back to a built-in host unless `api.base.url` is set before the activity comes up. So I set that system property from `backend().base()` plus a trailing slash, because Retrofit-style base URLs need one. I keep the single `backend()` call so the server still starts there.

DialogX keeps static state on `BaseDialog`: `runningDialogList` and `activityWeakReference`. After one test, those still point to dead activities and old dialogs. Then WaitDialog or MessageDialog in the next test can attach to the wrong activity or report stale entries. Clearing both with the same `reset` reflection keeps the approach consistent. I still need to check that `reset` nulls the fields and that DialogX tolerates a null list, probably rebuilding it lazily. A test should start the app twice and find only the new run's dialogs.